After a config reload, the cached lookup for list options (mob ID lists) is not guarded against concurrent use. The reload clears the cache from the config watcher's thread while game threads may be reading it or filling it in. That can corrupt the map or leave a stale set built from the old list. List membership checks should stay correct and consistent across reloads.

Today idInList keeps an IdentityHashMap keyed by the ConfigValue instance. On a miss it reads cfg.get(), builds a HashSet of the string forms, and puts it into the map. The comments say refreshConfigCache resets this, and the change notes that the reset runs on the config watcher's thread. A plain IdentityHashMap has no thread safety. Concurrent clear and put can break its internal table. Even without corruption, the get, build and put sequence can interleave with a clear. A game thread reads the old list, the reload clears the map, and then the thread stores the old set, which stays until the next reload.

I'll wrap the map in Collections.synchronizedMap and do the build inside computeIfAbsent. The synchronized wrapper runs computeIfAbsent under its mutex, so reading the list and storing the set form one step, and a clear can't land in the middle. Wrapping the map alone would stop structural damage but would still allow the stale store. A ConcurrentHashMap doesn't fit because it compares keys with equals, not identity. Lookups stay plain contains calls on the returned set. That set is built once and never changed afterwards, so sharing it between threads should be fine. I need to confirm that refreshConfigCache calls clear() on this same map. A test could reload the list while lookups run and check that new entries match afterwards.